Unhiding an app brings it back into the folder it came from only when it is done on the Hide apps screen itself. The same list can also be edited through Settings → Hide apps and through Drawer settings → Hide apps, and unhiding from either of those leaves the app missing from its folder, and probably from the app drawer, until something else reloads. All three places should behave the same: an app taken off the hidden list reappears in each folder that still holds it and in the drawer, with no duplicate folder rows.

Today the restore work sits inside HideAppsShowActivity.onActivityResult for request code 33. It first reads the hidden set through LauncherModel.getHiddenComponents. Then it stores the new JSON with SettingData.setHideAppsJson and reads the set again. Next it walks the favorites rows whose container is greater than 0, which are the folder rows. For every row whose component was hidden before and is not hidden now, it records the folder id and the component at the same index. It sends them in an ACTION_HIDE_APPS_CHANGE broadcast and then calls resetInitApps. LauncherSetting and ABCDrawerPrefActivity also receive request code 33 results from a hide-apps chooser. Both call SettingData.setHideAppsJson directly, so the preference changes but nothing works out the before/after difference and no broadcast goes out. That is why an app unhidden from either settings screen does not come back to its folder.

My plan is to lift the before/store/after/scan/broadcast sequence out of onActivityResult into a public static setHideAppsJson(Context, String, boolean) on HideAppsShowActivity. The activity's own result handler keeps calling it and still follows with resetInitApps. The two settings screens call it in place of SettingData.setHideAppsJson. I could copy the cursor walk into each settings activity, but that is three copies of fiddly logic that would drift apart. I could also make the broadcast receiver do the diffing, but it never sees the "before" set once the preference has been written. The only point where both sets are known is around the write, so a single shared helper is the natural home for it.

The helper has to use the passed context for getContentResolver and sendBroadcast instead of the activity. It must keep the commit flag as an argument. HideAppsShowActivity passes true, and the two settings screens pass false as they do now, so I am not changing how each one persists. Because "after" is read straight after a non-committing write, it probably still reflects the new value through the in-memory preferences, but I want to check that with false specifically. ABCDrawerPrefActivity wraps its call in a try that ignores exceptions. I leave that in place, which means a failure in the scan there stays silent, as a failed store already does.

Rows whose intent fails to parse, or that have no intent, are skipped, just as they are today. An app that sits in two folders produces two entries, one per folder id. Anything still on the list after the write is left alone, so passing the same JSON twice does nothing. Rows on the workspace or hotseat are outside the query, and the drawer side probably relies on whatever the broadcast handler already does.

The existing test needs extending so it exercises all three entry points in turn. I hide notes, mail and clock, all three sitting in one folder, and expect the folder to start empty. Then the Hide apps screen takes notes off the list. Next LauncherSetting's pref_hide_apps row is clicked and returns only clock, which unhides mail. Finally ABCDrawerPrefActivity's pref_hide_apps row returns an empty list, which unhides clock.

After idling, the test should show three items in mInfo.contents with notes first, and three items in getItemsInReadingOrder. Once showAllApps is called, mAppsCustomizeContent should list three apps, which probably means all the test apps. The existing cursor check should still find exactly one favorites row for notes in the folder, so that restoring does not insert duplicate rows. Together these fix the bug in place: removing either settings call site would leave mail or clock stranded and fail the counts.